The company spinner adapter still builds its rows with the old CompanyHolder class. The spinner view holders are being merged into CompanyViewHolder in app.ui.viewholder, so the company spinner has to build its rows from that class. This keeps the adapter compiling and its rows showing company names as before.

CompanySpinnerAdapter builds its rows in two places: the method that reuses or inflates item_spinner_company, and createViewHolder, which always inflates it. Both construct CompanyHolder. The view holders are being folded together. CompanyViewHolder in app.ui.viewholder is the spinner holder that binds a Company name in gray, and it now also handles Cbm rows. StockViewHolder is taking over for the order stock and product price rows. So this adapter only needs its import and both constructor calls pointed at CompanyViewHolder. Its constructor takes a single View, just like the old one.

I am not adding a new holder or changing the layout. CompanyViewHolder already looks up tv_company and binds a Company the same way, so behaviour should not change. The instanceof Cbm branch only matters for the size spinner. Other adapters still using CompanyHolder probably need the same swap, and I still need to check that. A test should confirm that a bound company row shows the name in colorGray.